The device list observer implements the raw LiveData Observer, so onChanged receives a plain Object. It then casts that value to a List and recasts the activity it already holds. Please type it properly against the list of DeviceData it observes, so the compiler checks the element type and the casts go away.

Right now DeviceListObserver implements the raw Observer. Its onChanged(Object) copies this.activity into a local with a needless cast to DeviceManagementActivity, then casts the value to a raw List before logging its size and refreshing the adapter. The casts are noise, and the raw type hides what the LiveData actually emits. I'll declare it as Observer<List<DeviceData>>, import DeviceData, and have onChanged take the typed deviceList directly, using the activity field as-is.

This still needs a look: whatever LiveData the activity observes with this class has to be typed as List<DeviceData>, or the registration won't compile. Null handling stays as it is. A null list still fails at size(), which the existing comment notes, and I'm not changing that. A test should confirm that emitting a device list still logs its size and refreshes the adapter rows.